Every test in this library-jobs test class starts with a job-number prefix such as j25 or j43. Those numbers mean nothing to someone reading a test report or the source. They also skip values, so they don't even work as an index. When a test fails, its name should say what behaviour broke, not which numbered item it once belonged to. The tests should be renamed to plain descriptive names, with no change to what they check. The sibling test classes get the same cleanup, so the whole suite ends up consistent.

The class holds a run of JUnit test methods, each named with a "jNN" prefix followed by a short description: j25InflaterSource, j26FontMetadataAndMapping, and so on through j43ResolveInfoAction. The numbering jumps from j40Statics to j42ScopedExceptionHandler, so the prefix is not a reliable sequence. Nothing in the bodies depends on the prefix. The names are only labels, and this class is the stretch of the suite numbered in the 25–43 range. The other test classes carry j1 through j24 and j44 onward.

I want to drop the prefix and keep the descriptive tail, lowercasing the first letter so the names read as ordinary Java method names: inflaterSource, packing, laziesComputeOnce, closeQuietly, statics and so on. I'm not reaching for a display-name annotation or a comment-based label instead. These look like JUnit 4 tests under Robolectric, judging by the Robolectric Config and GraphicsMode annotations on textAndNodeHelpers, so a plain method name is what the reports show anyway. The method name is the one place worth fixing.

A straight strip of the prefix doesn't work everywhere, because of Java's name rules. j27ProtocolFromString calls protocolFromString("h2") unqualified, so that helper is probably statically imported or inherited. If the test method itself were named protocolFromString, a member method of that name in the class would shadow the imported one. The unqualified calls would then fail to resolve against a no-argument method. So that test needs a name that doesn't clash, and protocolFromStringMapsNames also says what it checks. j30FlattenResults is likely in the same situation with a flattenResults helper, which I still need to confirm. flattenResultsGathersEveryAlbum avoids the clash either way and describes what the body does, writing photos into albums "a" and "b". For the others I checked that the new name doesn't collide with something called unqualified in the class. closeQuietly is fine because the body always calls SessionState.closeQuietly qualified. packing doesn't clash with packFloats or packIntToLong. defaultValues sits next to the static provide helper without conflict. inflaterSource differs from the InflaterSource type only by case, and a method and a type can share a spelling anyway.

The annotations stay exactly where they are. textAndNodeHelpers keeps its qualifiers = "round" config and native graphics mode, and every method keeps its throws clause, such as IOException on fontMetadataAndMapping and Throwable on scopedExceptionHandler. Only the identifiers change. The bodies, assertions and helpers are untouched.

Other files change along with this one. ComposeInternalsTest drops j44–j49, ProtoJobsTest drops j14–j22, TileJobsTest drops j1–j5 and j24, and AppJobsTest drops j6 onward, so the prefix disappears across the suite and no class is left half-converted. The build scripts, CI filters and docs still need a look in case any of them pick tests by the old "j" names, since a name-based filter would silently match nothing after the rename.

No new test is needed, since the behaviour under test doesn't move. What has to hold is that the class compiles, particularly where a renamed method might shadow an unqualified helper call. The same number of tests must still be discovered and pass under the runner, with the same assertions. A run of the suite afterwards, compared with the count before, is the check that nothing was dropped or accidentally merged by a duplicate name.